The store assistant management screen keeps its list of employee sections in a field whose name suggests "items available for sale", and the item-type callback names its row parameter as if it were a goods entity. Both names are leftovers that do not match what the code holds, which is store employee records grouped into administrator and clerk sections. This misleads anyone reading or changing the screen. The names should describe employees, and the comments that refer to the list should be brought in line with them. Behaviour must stay exactly the same.

The activity keeps a single `List<StoreEmployeeRecordListEntity.DataBean>` field, currently called `canSaleList`. On each successful load it is cleared and filled with up to two section entries, a clerk section (store managers and clerks) and an administrator section. Each is added only if its sublist is non-null. The list is then reversed so administrators come first. On the first load a `MultiAdapterHelper` is created and bound to this list, and every load ends with `notifyDataSetChanged`. The name `canSaleList` has nothing to do with this data. The same goes for the `goodsEntity` parameter in the `getItemViewType` override inside `initItemType`, which just returns `NORMAL_ITME` for every row.

I want a rename only. The field becomes `employeeList`. Every use of it changes: the clear, both adds, the reverse, and the adapter constructor argument. The Javadoc on `adapterHelper` and the comment before `notifyDataSetChanged` mention the list by name, so they have to change too, or they will point at a field that no longer exists. The parameter becomes `employee`. It is unused in the method body, so renaming it affects nothing else. I am leaving `NORMAL_ITME` and other odd names alone to keep the change narrow.

The important invariant is identity. The adapter holds a reference to this list, and the comments say it must be cleared and refilled, never reassigned. The rename has to keep the initializer `new ArrayList<>()` and the `clear()` call in place. It must not turn any of that into a reassignment. The field is private, so no other class should depend on its name. Still, it is worth a quick search for `canSaleList` across the project, in case reflection or a copied layout helper refers to it.

No new test is really needed, since nothing observable changes. If the screen has existing tests, they should still pass. A useful check is that after two loads the adapter still shows the refreshed data: administrators above clerks, and a section missing when its sublist is null. That confirms the list reference survived the rename.